Across the codebase, many parameters and locals carry meaningless names like `str`, `z` and `i`. In this task-cancelling listener, the `str` parameter and local hide that the string is the key of a task in the registry. Readers need names that say what the values mean. Behaviour must stay exactly the same.

Today `PageResourcesLoader` has a constructor that takes a `TaskRegistry`, a `String str` and a `ScheduledFuture<?>`, and stores them in the generic fields `a`, `b` and `c`. The class also has another constructor that puts a journey repository into `c`. In `onComplete`, the fields are cast back. The string is used to remove an entry from `taskRegistry.tasks` while holding a lock on that map, and then the future is cancelled with `cancel(false)`. The string is clearly the key the task was registered under, so I rename it to `taskKey` in both the constructor parameter and the local in `onComplete`.

I leave the fields `a`, `b` and `c` alone. They are shared with the other constructor, and renaming or retyping them goes beyond a pure naming pass. The synchronized block and the cancel order stay unchanged. The other files get the same kind of renames. There is no behaviour to test. Compiling, and probably running the existing tests, should confirm nothing moved.